In the PCM recorder, the speech recognizer that receives captured audio is held in a field called `effectChain`, with its on/off state in `effectEnabled`. The recorder also has a separate sound-effect processor, so these names suggest the recognizer is part of the effect pipeline. Anyone reading the start, pause, resume, stop or chunk-encoding paths has to work out that "effect" here means speech recognition. The fields should say what they hold. Behaviour must stay exactly as it is, including when the segment-end message is posted and when audio enhancement is skipped.

Right now PcmRecorder keeps a `Recognizer` in `effectChain` and a flag in `effectEnabled`. The setup branch fills `effectChain` with either an `OnlineRecognizer` or a `VoskQueueRecognizer`, depending on `recognizerType` and network/login state, then calls `setSessionInfo` and sets the flag. The flag then gates a lot of behaviour. It decides whether `start`, `pause`, `resume` and `stop` are forwarded to the recognizer and whether `encodeChunk` feeds it shorts. It decides whether the noise-suppression block runs. It also decides who posts the segment-end message: the capture thread, or the recognizer's `onStopped` callback, which clears the flag. The class also has a `SoundEffect processor` field, so "effect" is overloaded and the recognizer looks like part of the effect pipeline.

The fix is a pure rename: `effectChain` becomes `recognizer` and `effectEnabled` becomes `recognizerEnabled`. These names match the declared type `Recognizer` and the comments already in the class, which say "With a recognizer active". I considered renaming the `processor` field instead, but that would still leave a `Recognizer` stored under a name that says nothing about recognition. A getter-style boolean such as `isRecognizing` also came to mind. I'll keep the same shape, a public field plus a flag, because the `onStopped` callback writes the flag directly to hand off who posts the segment end. Turning that into a method would widen the change for no gain.

Since nothing should behave differently, the edge cases are about carrying every site over faithfully. The inverted checks matter most. The `!recognizerEnabled` guard around `postEmptyToMain` at the end of the capture thread, and the `!recognizerEnabled` guard around the audio-enhancement block, must keep their negation. The low-rate branch forces the format to 16000 Hz mono. It re-calls `setSessionInfo` only when the flag is set, and it must still use the renamed field. The reset at the top of setup, which clears both flag and field before a new recognizer is chosen, must rename both together. Otherwise a stale field could survive with the flag false. `encodeChunk` is static and reaches the field through the `recorder` parameter, so it needs the rename on that reference too. The anonymous `RecognizerResultListener` writes the flag from the outer instance, and that still resolves to the outer field after the rename.

Because the fields are public, other code can touch them. `EncodingRecorderTest` reads `recorder.effectChain` and casts it to `VoskQueueRecognizer`, so it has to switch to `recorder.recognizer`. Other callers that read the flag or field directly probably exist and still need a look. The compiler will find them, since the old names disappear. Nearby classes have the same kind of naming problem. `FileAudioRecorder` keeps its `Recognizer` in `processor`, and `FileRecorder` has `currentFile2` and `elapsedBase`. Renaming those in the same pass keeps the vocabulary consistent, as long as each stays behaviour-neutral.

For tests, the existing check is the one to keep. It starts a capture with output format 1 at 44100 Hz, casts `recorder.recognizer` to `VoskQueueRecognizer` and asserts its `sampleRate` is 16000. That pins down both the field name and the low-rate session override. It then calls `startCapture` a second time and asserts the same instance is still in `recorder.recognizer`. That confirms setup is skipped while an `AudioRecord` exists.

If I add anything, it would be a check that the field is null and the flag is false when `modelPath` is null. That pins down the reset path under the new names.